The shop profile data held in Session is stored in fields whose names do not match their contents. The shop's name sits in `phone`, its phone number in `street`, its address in `city`, the avatar URL in `userName`, and the open flag in `selectedId`. This makes the shop edit and display screens hard to read and easy to break. Every shop field in Session should be named for what it actually holds, with no change in behaviour.

Right now ShopInfoFillTask fills the edit screen from Session fields whose names describe something else entirely. The shop name comes from `Session.phone` and the phone number from `Session.street`. The delivery range comes from `shopName`, the fee from `shopId` and the notice from `avatar`. Delivery time comes from `level` and the start price from `endLongitude`. The address fallback uses `city` and the open check uses `selectedId > 0`. The same mismapping appears wherever the server's `data` object is parsed into Session: ChangeShopActivity, the response callback, UserInfoLoadTask and ShopActivity. Anyone reading one of these screens has to mentally translate each field, and a new writer could easily reuse, say, `Session.phone` for a real phone number and corrupt the shop name.

I'm renaming the Session fields to match their JSON sources: `avatarUrl`, `companyName`, `contactPhone`, `companyAddress`, `orderRange`, `deliveryFee`, `notice`, `deliveryTime`, `startPrice`, `openStatus`, `star` and `score`. I'm not adding a separate shop-info object, because these are plain statics used across many classes and a pure rename keeps the risk low. Every reader and writer has to move together, so I will search for any remaining uses of the old names. This matters especially if some other screen used `phone` or `city` with their literal meaning, in which case those fields must stay separate. The avatar guard still requires both the avatar URL and the company name to be non-null. A test should check that each JSON key lands in the matching edit field and that the open check still treats values above 0 as open.